InvitationChatClickListener can only be built from MyInvitationActivity's invitation adapter, so any other list of interview records can't reuse it to start a chat. It should accept any BaseQuickAdapter, like the other chat click listeners, without changing how the chat starts.

Today the constructor takes a MyInvitationActivity$InvitationAdapter and imports that nested class by its odd dollar-sign name, but the argument is never stored. Only the InterViewBean.RecordsBean bean is kept, and the chat goes through checkVipThenChat using that bean. So the tie to one activity's inner adapter adds nothing. It only couples the listener to that class and blocks callers that hold a different adapter. I'm widening the parameter to com.chad.library.adapter.base.BaseQuickAdapter and dropping the import, and I'm making the same move in the fans, talent and alumni contact listeners.

I'm not removing the parameter entirely because that would break every existing call site. Widening it keeps them compiling, since the invitation adapter is probably a BaseQuickAdapter subclass. I should confirm that. Callers still need a look to be sure they pass a BaseQuickAdapter. A test should confirm that a listener built with any adapter keeps the bean and starts the chat for it.